In ListResponseCalendar, the presence checks hasCalendarCode, hasDescription, hasEffectivePeriodFrom and hasEffectivePeriodTo pass the literals 0, 1, 2 and 3 to hasMethod. The comments next to them admit that these literals only mirror the member index constants and have to be kept in step by hand. If the members are ever renumbered, the checks will quietly test the wrong slot. I want each presence check tied to its member constant, the same way the getters and the sibling calendar classes already do it. The two working-time metadata blocks also name the index type `type2`, which says nothing; that name should be made readable.

Right now each has* method in ListResponseCalendar calls hasMethod with a bare integer. The comment in hasCalendarCode says the argument equals m_calendarCode (0), and the others say the literals 1, 2 and 3 mirror m_description, m_effectivePeriodFrom and m_effectivePeriodTo. The value passed is correct today. The trouble is the hidden coupling: nothing ties the number to the constant except a comment. ShowResponseCalendar already writes hasMethod(m_calendarCode), and CreateRequestCalendar builds its metadata adapters with m_calendarCode. This class is the odd one out.

The fix is to pass the member constants themselves. I considered adding an assertion that each literal equals its constant, but that only keeps the duplication and adds more code. Using the constant removes the drift entirely. The runtime behaviour should not change, since the constants hold the same values the literals do. That is worth a quick check on the field declarations before I trust it. The comments about literals become stale once the constants are used, so they should probably be reworded or dropped.

While I'm in the file, the two metadata blocks for the working-time array accessors build the "int"/"ui2" primal metadata for the "i" parameter into a local called type2. I'll rename it indexType in both blocks. That matches the name CreateRequestCalendar uses and describes what the value is, the array index type. Each block declares its own local and uses it once in createParameterMetadata, so the rename stays inside each block.

A test should assert that each has* method returns false on a fresh object and true after the matching setter runs, with no other has* method changing. That pins each check to its own member slot. A metadata check should also confirm the "i" parameter still carries the int/ui2 type.